The camera screen binding cannot reach the intro panel or the main content panel in its layout. Code that needs to switch between those two sections has no handle to either one. The binding should expose both so callers can show or hide them.

Right now CameraBinding takes its views as constructor arguments. It holds rootView, layout, lock, optionsLayout, pickFromGallery, preview, previewImage, retry, takePhoto and upload, but nothing for the intro section or the content section. Callers that want to toggle between the two cannot do it through the binding. Several other bindings, DoubtsBinding among them, are getting the same kind of addition. I'm keeping CameraBinding in line with how those are done.

I could add two more constructor parameters. That would change the signature, and every place that builds this binding would have to change with it, which I would still need to go through. The alternative is to keep the constructor as it is and look both views up from rootView with findViewById, using R.id.intro_layout and R.id.content_layout. That means importing the app's R class. Both fields are typed as LinearLayout.

One edge case matters. If the layout has no view with those ids, findViewById returns null and the field stays null without any error. The camera layout XML probably needs those ids added, and I should check that. A test should inflate the camera layout, bind it, and assert that both fields are non-null and are LinearLayout instances.